Records made while working at a point, such as the visit mark, get queued to go to the server. But when the user comes back to the point menu from another screen, nothing sends them. They stay queued until something else triggers a send. Coming back to the point menu, and to the workplace screen, should send whatever was recorded in the meantime, unless the user has turned auto-send off in settings. Without this, data reaches the office late or not at all during the day.

Today `pointMenu.onRestart` only calls `dbHelper.getMenuVisit(this)` to refresh the menu after returning from a child screen. When an item such as 10 records a visit, a `SetVisit` row lands in `Tail`. It sits there until `ServiceSend` is started from somewhere else. So the gap is simply that no screen the user naturally returns to kicks off a send.

I'll start `ServiceSend` from `onRestart` when `Helper.getSession("setting.AUTO_OFF")` is not "1". The workplace screen gets the same line next to its `getPoint`/`getMainMenu` refresh. I test for "not equal to 1" rather than "equal to 0" so that an unset setting means auto-send stays on. Whether `getSession` can return null for a missing key still needs a look, because calling `equals` on a null would crash. `onRestart` is the right hook rather than `onResume`, because it runs only on a return, not on first open. It is also where the menu already refreshes itself. Sending on every resume would probably fire needlessly right after creation. Starting the existing service is better than sending inline, since the service already owns the queue and the network work.

The test needs to pin both branches on a single menu instance. I open point 1001, build a `pointMenu` through an `ActivityController`, click item 10 and let the looper idle. That leaves one `SetVisit` row. Then I clear the started services, so the setup resume does not count. With `AUTO_OFF` set to "1", I drive pause, stop, restart, start, resume. I check that `getNextStartedService` is null and that `Tail` still holds exactly one `SetVisit` row. With "0", the same cycle must start `ServiceSend` by class name. After `AppRun.send()`, the fake server should have received a `SetVisit` with `Point` 1001. That proves the service Robolectric recorded is the one that actually delivers the row.

Other tests in the same file depend on the fixture data, which I'm reshaping at the same time. It now gives the point standards from two companies, so item 80's description becomes "Стандартов: 3", and tapping 80 opens the `standartCompany` picker instead of jumping straight to `standart`. The routing test changes to match. Item 80 now leads to `standartCompany`, and I read the route-marker visibility from that real activity's list. Before, I built a separate `standartCompany` just to inspect it.

The single-company leg of that routing test has to delete `StandartPointMaps` rows for company 2, alongside the `CompanyPointMaps` row it already deletes. Otherwise standards would still come from two companies. Once both are gone, clicking 80 should land directly on `standart` with the session holding "Весна" and ID "1". I fold that into one assertion on the joined pair. The file-download test also now goes through the picker: tap "Весна" in `lvStandartCompany`, then the standards list, then the report. The action-bar title should still read "Весна".

Finally, `assertNull` and the `ActivityController`/`ShadowApplication` imports come in for the new test. I'm not touching the assertions on the other menu descriptions, such as the "Промоакций: 2" count and the empty description for 100. The fixture change should only add standards, not promos, and those assertions confirm that.